When the payment gateway web flow finishes, its callback should hand the result back to the service-history payment screen. The helper tries to tell that screen about the payment status through members the screen does not offer to it, so the status is not tracked and the checkout result screen does not open. I want the callback to log the payment status and open the result screen with the status, the raw response and the current order id, using the screen's existing logic.

The fragment already contains everything needed. trackPaymentStatus maps a gateway status code such as "0300" to an analytics event and swallows any logging exception. openCheckoutActivity builds the CheckoutActivity intent, turning missing invoice data into "" and "0.0". handleCheckoutError parses the error JSON into a WorldLineErrorModel. orderId holds the current order. All of these are private, so the Java helper cannot reach them. In its success branch it calls onPaymentStatus, onPaymentResponse and checkoutData on the fragment instead. I still need to check whether those exist on this fragment, but they are probably not the right entry points.

I could add a listener interface or new public wrapper methods. The simplest fix is to make the existing members public and point the helper at them. That keeps a single code path for tracking and for opening the result screen. From Java, the now-public Kotlin property orderId is read through getOrderId(). handleCheckoutError becomes public too, so the error path can reuse it the same way. One side effect is that orderId also becomes writable from outside the fragment. I can accept that for now.

In the helper, the status is the first "|"-separated part of the message, and the JSON object's string is passed as the checkout response. orderId may still be null when the callback fires, and openCheckoutActivity accepts null for it. A test should feed a message like "0300|paid|…" and check two things: that the success analytics event is logged, and that CheckoutActivity is started with status "0300", the JSON string and the fragment's orderId.